The state switch in EmptyView matches raw numbers (0, 1, 2, 3) instead of the class's named STATE_ constants, and the constructor passes -1 to mean "empty". That is hard to read and quietly breaks if a constant's value ever changes. The view should behave the same, with each state tied to its named constant.

Today setState switches on the literals 0 to 3. Those are network error, no data with the img_empty icon, locating with the icon hidden, and custom info, which keeps the current text. Any other value hides both icon and text. The constructor calls setState(-1), and a comment says this is STATE_EMPTY. The doc comment even admits the cases "use the raw values of the STATE_ constants". So the constants and the switch only agree by convention. Callers probably pass the named constants, and if anyone renumbers them, the switch drifts out of sync without any error.

I'll have each case use its constant: STATE_NETWORK_ERROR, STATE_NO_DATA, STATE_LOCATING and STATE_CUSTOM_INFO. The constructor will pass STATE_EMPTY. Then the switch follows the constants by construction. For this to compile, the constants must be static final ints, and for behavior to hold, STATE_EMPTY must not equal any of the four case values. Otherwise it would stop falling through to the hide-all default. I still need to check their declared values. If they really are 0 to 3 with STATE_EMPTY outside that range, behavior doesn't change. I'll rewrite the doc comment to name STATE_EMPTY as the hide-all value. A test should pass each constant and check icon and text visibility, the texts set, and that STATE_EMPTY hides both.